The score-history screen's toolbar gets its screen tag from FeatureInfoTags, which lives in the wepod app's support/featureinfo package. The club feature screen therefore depends on an app-level support package just to label its toolbar. Other screens, such as purchases, support links, provinces and auto-withdraw, share this dependency. Screen tags should come from one shared source that feature code can reach without this coupling. The tag each screen uses should stay the same.

Right now the score-history toolbar is built by a positional call to ToolbarKt.Toolbar_RaNxkow. The title comes from AppResourceIds2.StringIds.score_history. The tag argument is FeatureInfoTags.ClubScoreHistoryScreen.getTag(), imported from com.evridor.wepod.presentation.screens.support.featureinfo. That import is the only reason this screen needs the wepod support package. The same pattern shows up in the purchases, calculator, contract-details, support-links, provinces and auto-withdraw screens. I am switching all of them to ScreenTags in app.fetch, which should expose the same per-screen entries. I still need to check that ScreenTags.ClubScoreHistoryScreen exists there and that its getTag() returns the same string as before, so UI tests and analytics keyed on the tag keep working.

I am deliberately swapping only the import and the tag expression. The comment above the call warns that the arguments are positional and that the trailing integers are flag masks for exactly this parameter list. Changing the argument count or order would break the 2113929087 mask, so the call's shape stays untouched. Once every caller has moved, I should check whether FeatureInfoTags still has any users. A test should find the toolbar on this screen by ScreenTags.ClubScoreHistoryScreen's tag and confirm it shows the score-history title.